Several of the edit-window UI tests each carry their own copy of the same low-level plumbing. They look up the display-font metrics through the UI manager keyed by the frame's hash code, send a synthetic left-button press, drag and release to a component, and render a component into an image to check colours. The copies differ slightly in argument types and modifier handling, so they are easy to break and tedious to fix. I want one shared way to do these things in the test harness. The tests should read as what they check, and their assertions should not change.

Right now the export-definitions test has two private helpers. `image(Component)` paints a component into a `TYPE_INT_RGB` `BufferedImage` on the EDT. `press(Component, x1, y1, x2, y2)` sends MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED with `BUTTON1_DOWN_MASK` and BUTTON1. Its `cell` helper gets `FontMetrics` by calling `LVSUIManager.instance(Integer.toString(edit.getFrame().hashCode())).getDisplayFont()` directly. The mark test has an almost identical `mouse` helper. It takes floats, casts them to int, and ORs extra modifiers into the button mask. The page-instructions test repeats the same three-event sequence inline in `dragOnRuler`. The overlay test builds its drag from separate `press` and `mouse` calls. Every one of them also repeats the UI-manager lookup for the font.

The cause is plain duplication. Each test grew its own version, and the differences between them are accidental: int versus float coordinates, and modifiers supported in one copy but not another. The font lookup in particular depends on an internal detail, the manager keyed by the frame hash. If that detail changes, every test breaks. It belongs in one place next to the other harness utilities such as `onEdt`, `menu`, `pageView` and `drag`.

So I'm adding three helpers to the harness. The first returns a component's metrics for the edit's display font. The second renders a component to an image. The third drags between two pixel points of a component with a given modifier mask. I'm modelling the drag helper on the most general copy, the mark test's `mouse`. That means float coordinates truncated to int, and a modifiers argument that is probably ORed with the left-button mask the way `mouse` does it. Int callers then widen without change, float callers such as the ruler and mark drags keep their present truncation, and callers that need no extra keys pass 0. I considered having each test keep a thin wrapper over a shared event sender. That would leave the same per-file noise in place, so the tests call the harness directly instead. The overlay test keeps its right-button popup press separate, because that needs a popup trigger and a different button.

In this file, the `cols`, `rows` and `page` images and the inline `frame(image(view(edit)), ...)` call all switch to the shared renderer. `markRows`, `markColumn`, `resizeColumn` and `drag` call the pixel drag with 0. `cell` takes its metrics from the harness. The now-unused imports go: `LVSUIManager`, `Graphics2D`, `InputEvent`, `MouseEvent`. The same cleanup applies to the mark, page-instructions and overlay tests.

Edge cases to watch. Coordinates must still truncate exactly as before, or `resizeColumn`'s `(int)(from * w) - 1` and the handle drag in the mark test could land one pixel off and miss the boundary. The event timestamp, click count and BUTTON1 must match the old copies so the header and view listeners behave the same. The renderer must keep RGB without alpha so that the colour checks in `red` and `frame` see the same pixels.

No new assertions are needed, because this is a behaviour-preserving move. What the tests should pin down is that every existing expectation still holds unchanged. That includes the header red-x pattern, the block frame colours, the mark rectangles such as "21,4,40,10" and "1,4,-1,6", and the overlay resize to twice the size. If any of those shift, the shared helper has drifted from what the old copies did.